When a group chat view model starts observing conversation state, the dispatcher for the flow is built by calling an unclear method `U` on `ioDispatcher` with the exception handler. The context should combine the IO dispatcher and the exception handler in a readable, reliably correct way, so the observation runs off the main thread and its failures reach the handler.

In `BaseGroupChatVM`, the conversation-state flow from `repo.observeConversationState(conversationId)` is moved onto a context built as `this.ioDispatcher.U(this.exceptionHandler)`, then passed to `BaseGroupChatVM$ConversationEventHandler` and launched in the view model scope. The name `U` says nothing about what it does. What `flowOn` needs is the IO dispatcher combined with the exception handler into one coroutine context, and the standard way to do that is the `plus` operator on `CoroutineContext`. I'll call `plus` directly, since it states the intent and doesn't depend on a name whose meaning is unclear.

Only the argument changes. The flow, the handler and the scope stay the same. Other places that probably use `U` the same way need checking so they match. A test should check that the state collection runs on the IO dispatcher and that an exception thrown upstream reaches `exceptionHandler` and doesn't crash the scope.